The fund screen shows the wrong price time. The server sends priceDate as UTC with a trailing Z, but the displayed time comes out shifted: it is read in the device's zone and then shown in GMT rather than US Eastern. Users should see the correct New York market time, including daylight saving, on any device.

In priceDate, inSDF parses "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only the letter, and with no zone set the timestamp is read in the device's default zone. The output side is also wrong. outSDF asks getTimeZone for "EDT", which is an abbreviation and not a zone id, so it silently falls back to GMT. The two errors can partly cancel or stack depending on where the device is, which explains the inconsistent times.

I'll set inSDF's timeZone to UTC, since that is what the Z means. I'll set outSDF to "America/New_York" so that it tracks EST and EDT across the year, instead of fixing an offset. I could switch the pattern to an X offset pattern, but that changes what parse accepts, and the server always sends a literal Z. I'll update the doc comment and the inline comment to match. parse still throws on input that doesn't match. A test should pin down that a known UTC value, in both a summer and a winter date, formats to the expected Eastern string whatever the default zone is.